Boolean preference writes are scattered: the cast caption-state tracking and the config refresh reset each call the preferences extension directly. They should all go through one shared boolean writer, usable from Java and Kotlin, with stored values and timing unchanged.

In `CastExtendedViewModel`, when an asset has a non-empty text track list, I compute `captionsEnabled` by checking whether any track id is among `seeker.activeTrackIds`. I then store it under `KEY_STREAMING_SUBS_ENABLED` through the `app.preferences.putBoolean` extension on `dataStore`. `ConfigController` uses the same extension to reset `"KEY_CONFIG_FORCE_REFRESH"` to false. I want one static entry point on the existing `l_2` class that takes the preferences, key and value and delegates to `PreferenceWritersKt.putBoolean`. Keeping the extension call at each site would leave no single place for boolean writes, and Java callers could not use it cleanly.

Because the helper only delegates, the stored values stay the same. The rule that an asset with no text tracks (null or empty list) leaves the stored flag alone also stays, since the guard is untouched. Both files drop the now unused `putBoolean` import. Other call sites of the extension probably need the same switch and still need a look. A test should check three things: the captions flag is stored as true when a text track is active, it is stored as false when none is, and it is left unchanged for an asset without text tracks.